The scene menu tests stop once the side menus have collected, filtered and loaded items. They never touch the web page's own bridge calls. Nothing checks that the page can open the 3D editor on the scene's case, or that its back call closes the scene. The rendered-room screen has no coverage either: liking a product should add it to the user's collected products, unliking should remove it, and the page's photo call should open My Renderings. These are paths users take every day, and today a regression in any of them would go unnoticed.

The scene test starts LandscapeGuideWebViewActivity with only a "url" extra pointing at the fake server's pana page for case 11. It then walks the side menus: collecting, filtering by type and waiting for the item titles. It never calls into the JavaScript bridge the page uses. The guide activity probably builds its 3D editor target from an extra rather than from the page URL. To assert where the editor goes, I have to start the scene with a "url3D" extra as well, pointing at the editor page with houseTypeId=3 and caseId=11. Then I can check that the started intent carries exactly that URL.

To reach the bridge I'll use bridgeOf(scene, "android") and cast the result to LandscapeGuideWebViewActivity.AndroidBridge. I'll call callCanvas and read the next started intent's "url". Then I'll call callBack and assert that the scene is finishing. Calling the bridge methods directly is simpler and steadier than running JavaScript in a Robolectric WebView. I add this at the end of the existing scene test rather than in a new one, because it reuses the scene that test already started.

The rendered-room screen gets its own test. LandscapeRenderingActivity starts on the same pana URL. I tap UI_InterestProduct and wait until the adapter behind UI_InterestProductRecyclerView holds six rows. That count has to match whatever the fake server returns for this case, so I should check the fixture. I'll take the first entry of interestProductList. Then I'll fire the adapter's item-child click listener directly instead of clicking a child view. That keeps the test away from layout details. After one click I wait for isLike == 1 and confirm that the store's productCollects table has a row for user 1 and that product. After a second click I wait for isLike == 0 and confirm the row is gone. The toggle in both directions is the part worth pinning down. A collect that never uncollects, or that only flips the flag locally, should fail the test. I read the store inside synchronized(server.store) because the fake server writes to it from another thread.

Finally, the rendering page's getPhoto bridge call should launch LandscapeBoxCaseActivity, and I compare the started component's class name. callBack should finish the activity. The new test needs an import for LandscapeRenderingActivity. LandscapeBoxCaseActivity and BaseQuickAdapter probably need imports too, unless the file already has them.

Separately, the album tests in LandscapeAlbumsTest and DesignerAlbumsTest gain stronger waits. After a photo is moved into an album, they also wait until no day row is still selected. Without that wait, the next pick can race the app clearing its selection. The landscape album test also grants the storage permissions, taps UI_Save and waits for the "保存成功" toast. That last step covers the save path.